Fraud screening requests mangle card and phone numbers. The account number and the customer's home, work and mobile phone numbers are held as integers. A normal 16-digit card number such as 4111111111111111 does not fit. A Japanese mobile number such as 09012345678 loses its leading zero. The screening service therefore gets wrong or missing values for exactly the fields it relies on to judge fraud. These values should reach the request string exactly as the caller supplied them, digit for digit, in the same way the shipping phone numbers already do.

Today FraudScreeningInput declares redAcctNum, redCustHomePhone, redCustWorkPhone and redCustMobilePhone as Integer. Their getters and setters use Integer too. When the input is built from a parameter map, these four keys are read with getIntegerValue, not getStringValue. A comment near the shipping fields states the split openly: the shipping home and fax numbers are String fields, and the customer phone fields are Integer fields read with getIntegerValue. The model is internally consistent. It simply uses the wrong type for the data.

These values are identifiers made of digits, not quantities. A card number like 4111111111111111 is far beyond what an Integer can hold. getIntegerValue probably either rejects such a value or falls back to the existing default, and I need to check which. In either case the number the caller passed is not the one that gets sent. Phone numbers break in a quieter way. A mobile number such as 09012345678 does not fit either, and a shorter one that fits would come back as an integer without its leading zero. That turns a valid domestic number into a different string.

The fix is to make all four fields String, end to end. That covers the field declarations, the getters, the setters, and the map-reading calls, which switch to getStringValue with the current getter as the default, exactly like the neighbouring string fields. I considered Long because it would take the card number. It still drops leading zeros on phone numbers, and it still does arithmetic typing on something nobody does arithmetic on. String matches how the shipping phone fields are already modelled in this same class, so the class becomes uniform. The comment by the shipping phone reads then needs rewording. It should say that the shipping numbers, like the customer phone fields, are String fields read as strings. Otherwise it would describe the opposite of the code.

Changing the public getter and setter signatures from Integer to String breaks any caller that passes or expects an Integer. I still need to look for uses of setRedAcctNum, setRedCustHomePhone, setRedCustWorkPhone and setRedCustMobilePhone, and their getters, across the project. Callers that pass int literals or convert with Integer.valueOf will stop compiling and have to hand over strings. I also need to check how these values are serialized into the request, probably in toDataString or a helper. Any code that treats them as numbers there would have to stop.

As for edge cases, a key missing from the map should leave the field at its current value. Passing the getter as the default to getStringValue keeps that, just as it does for the other string fields. Values with hyphens or spaces will now pass through untouched rather than failing a numeric parse. Whether to strip them is a separate question, and I will not add that here. Null should keep meaning "not set", as it did with Integer.

The test should build a FraudScreeningInput from a map holding RedAcctNum as "4111111111111111" and RedCustMobilePhone as "09012345678". It should call toDataString(false) and assert that the output contains "&RED_ACCT_NUM=4111111111111111&" and "&RED_CUST_MOBILE_PHONE=09012345678&". The first pins that a full 16-digit card number survives. The second pins the leading zero. Wrapping each value in ampersands ensures the whole value is matched, not a prefix or a truncated form.